The weekly-ad code still calls Kotlin's deprecated toLowerCase, which gives deprecation warnings. I want these calls moved to the current standard-library API so the build stays clean and ready for future Kotlin versions. Title filtering and banner-key handling must work exactly as they do now.

WeeklyAdItemTitleFilter matches a search term against an item's title, then its categoryName, then its priceString. Each check lowercases both sides with toLowerCase(Locale.ROOT) and does a substring test, and a null field counts as no match. The only problem is that toLowerCase is deprecated in recent Kotlin. The behaviour itself is fine. The replacement is lowercase(Locale.ROOT), and it gives the same result for every input. I keep Locale.ROOT on purpose. Dropping the argument would be tempting, but keeping it makes the locale choice visible and keeps matching from depending on the device language. That matters for cases like the Turkish dotted I. The null-safe ?. chains and the ?: false fallbacks stay as they are.

WeeklyAdCircularsRepo also lowercases bannerKey at several call sites with the no-argument toLowerCase. Those become the no-argument lowercase(), which per its documentation uses Locale.ROOT rather than the default locale, so I should double-check that no banner key depends on locale-specific lowercasing. Other files probably have the same warning and need a search. A test should check three things: a mixed-case term still matches the title, category, or price; a null field does not match; and the banner key still comes out lowercased.